When the admin panel command runs, the chat message reports the delay before the inventory opens as a raw tick count labelled as seconds, so a delay of 20 shows as "20 's". The command also reports failure, which probably makes Bukkit echo the usage text. The message should show real seconds, and the command should report success.

Right now onCommand sends "s'ouvre dans " + timer + " 's", and timer is the same value later handed to scheduleSyncDelayedTask as the delay. That scheduler delay is in server ticks, 20 per second, so the message shows ticks while calling them seconds. I keep timer as the tick value for the scheduler and only change what is displayed, dividing by 20.0. I use 20.0 rather than 20 so that a delay that is not a whole number of seconds, say 30 ticks, prints 1.5 and is not truncated. One side effect is that whole values print as "1.0".

The method also ends with return false. Bukkit treats false as a misuse of the command and probably sends the usage message from plugin.yml even though the inventory opens. Returning true fixes that. A test should check that a timer of 40 prints 2.0, that the task is still scheduled with 40 ticks, and that onCommand returns true.